Comparing two ArticleItem objects with equals() throws a NullPointerException when the PMID or the article ID is missing, for example on a partially populated item. Equality should handle those null fields the way it already handles the others, so items without them can be compared, stored and looked up safely.

In ArticleItem.equals, most fields are compared with Objects.equals: title, source, publicationDate, publicationType, mAuthorList and mArticleAbstract. Two are not. mPmid and articleId are compared by calling equals directly on this object's field. If either is null on the receiver, the call throws instead of returning false. An article built from incomplete data is a likely case, and the crash can surface in collections and lookups that call equals. The null-safe form also treats two nulls as equal, which matches how the other fields already behave.

The fix is to switch those two comparisons to Objects.equals and leave the negated-OR structure alone. I want a minimal, consistent edit rather than restructuring the method. hashCode probably needs a look to make sure it also tolerates null mPmid and articleId. Otherwise equal objects that hash differently, or a hashCode that throws, would break HashSet use. Tests should cover three cases: null versus non-null for each of the two fields returns false without throwing, both null counts as equal, and items with equal non-null values still compare equal.